The dispute details top bar and its screen no longer line up with the shared UI components they use. The icon, adaptive-layout and dialog calls still use old parameter names. The wide-screen bar is wired to the wrong layout slot. The heading reads a field that no longer carries the title, and the sub-state strip draws its border with an unrelated helper. The screen needs to build again and show the correct heading and layout on compact and expanded widths.

Right now `DisputeDetailsTopBar` passes `ExpandedDisputeDetailsTopBar` as `mediumView` and sets `expandedView = null`. So the wide bar only covers the medium slot, and nothing is given for expanded. The icons in both compact and expanded bars pass `iconTint` and `iconSize`. The heading comes from `state?.uiText`. The sub-state box's `drawBehind` remembers `FulfilmentSettingsAction(spacing.lineWidth, textColor)`. That name suggests it was borrowed from a fulfilment settings screen, and it is not a border drawer for this component.

I'll put the expanded bar in `expandedView` and drop the explicit null, which probably leaves medium widths to fall back to whatever the adaptive layout does by default. That fallback still needs a check. The icon arguments move to `tint` and `size`, keeping `Color.Unspecified` and 24. The heading reads `state?.name`, so a null state still shows only the back icon, and the comment says that. The border uses `LeftBorderDrawer` keyed on `spacing.borderWidth` and `textColor`, so `remember` only rebuilds it when those change. I'm keeping the existing structure rather than merging compact and expanded into one composable, because the two back icons do different things: one calls `onBackPress`, the other `navigateToNoResolutionDetailsScreen`.

Call sites must follow. The success screen imports `disputeDetailsTopBar` under the wrong casing and has to use `DisputeDetailsTopBar`. Its back handler should call `actions.onBackPress()`. It drops `mediumView = null`, and the confirm dialog switches to the `message`/`actionDismissText`/`actionConfirmText` parameter names. A test should check that the expanded bar appears at expanded width, that a null state renders no heading, and that back closes the image viewer before calling `onBackPress`.